When an enemy gangster faces southwest or west, the muzzle position is wrong. Its Y coordinate comes from the northeast offset, so shots or flashes start at the wrong height. These directions should mirror their eastern counterparts on both axes, so firing looks consistent.

In EnemyGangster, the muzzle position for western-facing orientations is built by mirroring an eastern offset. For SOUTHWEST the code takes 100 minus the X of getMuzzleOffset(Orientation.SOUTHEAST), and for WEST it takes 100 minus the X of getMuzzleOffset(Orientation.EAST). Both branches take Y from getMuzzleOffset(Orientation.NORTHEAST). A horizontal mirror should keep the vertical coordinate of the same source orientation, so the southwest Y should come from SOUTHEAST and the west Y from EAST. This looks like a copy-paste slip from a branch that mirrors NORTHEAST. That branch probably sits elsewhere in this method and still needs a look to confirm it is correct.

The fix is to have each branch take its Y from the same orientation it already uses for X. I'd rather keep this small and consistent than write a general mirror helper. The exception for unknown orientations and the other branches stay as they are. A test should check that for SOUTHWEST and WEST the muzzle Y equals the Y of SOUTHEAST and EAST respectively, and that X is 100 minus the eastern X.